The number type behind state slots and group keys is called Aggregate2. The name says nothing about what the type is, and it sits awkwardly beside the real Aggregate type used for monoids such as Add, Mul and MinAggregate. IntNumber and FloatNumber implement it, and code in the reducer, the CRDT ops, StateUtils and the tests keeps casting to it. We want the numeric abstraction to have a name that says what it is, a long- or double-valued number with plus, times and comparison, so that readers stop mistaking it for an aggregate. Behaviour must not change.

Today every slot value read out of a Tuple is cast to Aggregate2, and then its number is read or passed to plus, times or a comparison. The StateReducer does this in three places. The CountLimit branch builds the initial session tuple from IntNumber(1). The difference branch turns a one- or two-element tuple into a positive/negative pair and fills a missing slot with FloatNumber(0.0). The fallback maps each session's first slot to its number, or 0. Nothing there depends on the name beyond the type annotation and the casts, so the rename is purely nominal. The confusing part is Aggregate: in CrdtOps an Aggregate monoid picks an operation of type (Aggregate2, Aggregate2) -> Aggregate2, and two almost identical names mean quite different things.

I'm introducing NumberValue as an interface in the state package. It extends Comparable<Any>, exposes number, and declares plus and times operators. I'll also give it max and bound extension helpers. IntNumber and FloatNumber implement it, and their compareTo casts switch to NumberValue. I could keep Aggregate2 as a typealias for a while, but the Java classes can't see a Kotlin typealias, and the usages are few enough to change in one go. Every other call site moves too: the toMaybe, parseNumber and onNumber signatures in CrdtOps, the StateUtils plus/times wrappers and JSON encoding, and the CrdtTest helper. Other places still need a look for leftover references to Aggregate2.

Edge cases stay as they are, and I must not disturb them. IntNumber plus IntNumber still wraps on overflow. Any FloatNumber operand promotes the result. Mixed compareTo can still return 0 where equals is false. The existing tests should pass unchanged apart from the cast. A test worth pinning down is that the reducer's difference branch still reads a one-element tuple with the negative slot as 0.0.